On the group attendance screen, typing a number into a member's cell for today breaks. After one key the field no longer behaves like a normal input, so a two-digit value such as 12 cannot be entered the way a user types it. The "fill" menu action should copy the first member's value for today to every member, and its confirm button should be labelled "Đồng ý" so it reads as an agreement. Every row should also show its member's month total as soon as the screen opens. The month's data must keep saving correctly.

The current test for adding a member and entering today's value calls setText("8") on the row's EditText in one step and then checks that the total reads "8.0". That never behaves like a keyboard. A real user types into the focused view one character at a time, at the cursor. So if the row is rebound or rebuilt after each change, the test still passes, but the user loses focus or cursor position after the first digit. I suspect that is the cause: the text change handler probably saves the value and then refreshes the whole row through the adapter, which recreates or rebinds the EditText under the user's finger. I still need to confirm that in the adapter code.

I want the fix to change only what needs changing as the text changes. The member's stored day value and the total TextView should update in place, and the row itself should not be rebound. Notifying the adapter is the easy option the code suggests, but that is the very thing that takes the focus away. The test should match real typing. It requests focus, and for each key of "12" it checks the input is still focused, inserts the character at the selection end (or at the end if there is no selection), and idles. At the end the field should read "12" and the total "12.0". The stored value has to stay the raw "12", not the formatted total.

The second half covers the menu's "fill" action. After a second member, Binh with short name B, is added through the same inputs and the add button, the menu item at position 4 should open a confirm. The button that does the fill is the negative slot, and its text should be "Đồng ý" so the label fits the action of agreeing to copy. Pressing it should copy the first member's value for today to every row, so the second row's total becomes "12.0". I am not changing which slot the action sits in, only making sure the label matches it. The calendar screen's "mark all" confirm gets the same kind of check, with its agreeing button in the positive slot.

Saving has to stay consistent with the current format. On pause the month key N{MM}{yyyy} holds the members, joined by the ▬ separator with Ξ between a name and its short name, then a ؊ separator, then each member's day values joined by ▬. The current test expects 31 values for one member, so with two members I expect 62. The first member's today sits at day-1 and the second member's at 31 + day-1, so each member probably gets a fixed block of 31 slots regardless of the month's real length. That is worth checking when today is late in a short month.

A separate gap is the totals on opening. The test that loads stored members and deletes one should first show "1.0" in the first row's total, before anything is typed. Today the total probably only appears after an edit. The bind step should compute the month sum for each member.

So the tests should pin down: focus kept across single-key typing, the cursor-position insert producing "12", the live total, fill copying to a newly added member, the confirm button's label, the two-member saved layout, and the initial total on load.